The bill payment confirmation step in the bill use case no longer fits the reorganised payment and alias contracts. The view it creates is the payment entry screen, which also acts as the alias navigator, and the messenger's status call has a different name. The step must keep working as before: show the details, send confirm to the confirmation prompt and send cancel to the pending-request cancel.

Today the step casts whatever `navigator.create(BillAliasContract.AliasNavigator.class)` returns to `PaymentContract.ConfirmationView`. It chains `setConfirmListener(...)` and `setListener(...)` for confirm and cancel, and the confirm handler calls `messenger.showStatus` with status 1014. After the contract reshuffle, the screen behind this step is probably the payment view model. It implements `PaymentEntryView` and `AliasNavigator`, and its cancel hook is now `withCallback` (formerly `setCallback`). The old chained calls no longer match. So I type the cached view as `PaymentContract.PaymentEntryView` and give it the confirm handler through `setListener`. I cast the same object to `AliasNavigator` for `withCallback`, which takes the cancel handler. The status call becomes `messenger.Q1`. Its name is unclear, but it takes the same status code and the same `g_2` callback.

I keep the rest as it is. The view is created once and cached, listeners are reset on every call, and `showPaymentDetails(alias)` and `flowHandler.k(..., LIMIT_STEP)` are unchanged. Both casts can throw `ClassCastException` if the navigator returns something that is not both types. A test should pin down four things. The view is created only once. Confirm leads to status 1014 and then `m(LIMIT_STEP, Boolean.FALSE)`. Cancel reaches `cancelPendingRequest`. Repeat calls do not stack listeners.